On Android 12 and newer, tapping the voice action in the frog service notification can speak or act on the wrong favourite city. It should always use the city that the notification currently shows, as it already does on older Android versions.

createVoicePendingIntent always uses request code 0 with the same service class. Extras do not make PendingIntents distinct, so every city ends up sharing one PendingIntent. Below S, the code passes FLAG_UPDATE_CURRENT, so each new call replaces the stored extras with the current city's latitude, longitude and isLocation. In the S-and-up branch only FLAG_IMMUTABLE is passed. The system then returns the already existing PendingIntent with its old extras, and the voice action keeps pointing at whichever city was created first.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in that branch so both branches refresh their extras the same way. Immutability stays, because it only limits changes from outside the app, while update-current lets our own call replace the extras. Giving each city its own request code would also work, but it would leave stale intents around and break the single shared intent the comment describes. I'll update that KDoc. A test should create the intent for two different cities on API 31 or higher and check that the second city's extras are delivered.